The diary note click handler in the add/edit note screen copies each of its own fields into a local alias before using it. It also declares a flag variable that is never read. This makes a short method harder to read and review. The handler should use its fields directly, drop the dead variable, and keep exactly the same save, refresh, dismiss and toast behaviour.

Right now `onClick` in `DiaryNoteClickListener` starts by copying `activity`, `noteItem` and `dialog` into `addEditNoteActivity`, `entryState` and `bottomSheetHolder`. It also reads `AddEditNoteActivity.DEFAULT_FLAG` into `flag`, which nothing uses. None of these locals are reassigned, so each one is just another name for a field, and the reader has to map it back. I'll reference the fields directly and delete `flag`. The rest of the logic stays as it is: `Objects.requireNonNull` on the activity, the trimmed text, the length check, the note written into `getEntries().get(1)`, `notifyChange`, the adapter refresh, the guarded dismiss, and the "Enter diary note" toast for whitespace-only input.

Sibling listeners such as `ValueDialogClickListener`, and `NoteDataCollector.finish`, get the same cleanup so the pattern stays consistent. I'll check that the fields are never reassigned during `onClick`, since that would make the aliases meaningful; as far as I can tell they are not. Removing `flag` might leave an import or `DEFAULT_FLAG` reference unused here, so that needs a look. A test should pin down two cases. Non-blank text is stored trimmed, the adapter is refreshed and the dialog is dismissed. Blank text only shows the toast and leaves the sheet open.